The live-end title widget no longer builds against the current versions of the libraries it depends on. The ad logging service, the follow presenter's callback, the event bus, the user/follow API, the image loader and several util classes have been renamed or reshaped. Some calls into the Lottie view and the Fresco controller builder go through short, unclear member names instead of their readable methods. I want the widget working again against today's APIs, with the end-page behaviour unchanged. That covers the follow flow and ad follow logging, the countdown, reservations, replay status and the tracking events.

Today the widget implements `FollowPresenter2.Callback` and overrides `onError(Throwable?)` and `resetFollowAnimation(FollowInfo?)`. The presenter now expects a follow callback that reports success with a `FollowInfo2` and errors with a non-null throwable. So the class header and both overrides need to move. The bodies stay as they are: the error path still ends in the "follow failed" toast, and the success path still hides `follow_icon` and plays the Lottie follow animation once without looping. The PatchProxy guard and index on each method also stay. Several calls reach into the Lottie view through short names whose meaning is unclear, like `followAnimView.n.j.g.add(...)`, `.j(false)`, `.l()` and `.d()`. The Fresco builder has the same problem with `.k`, `.h`, `.i(...)` and `.b()`. I am replacing these with the readable methods: `addAnimatorListener`, `loop`, `playAnimation`, `cancelAnimation`, `setAutoPlayAnimations`, `setControllerListener`, `setUri` and `build`. The avatar view moves to the same methods for its follow animation, so both places will read alike.

The ad follow logging is the largest part. `IAdLogService` now lives under `app.ad.log`, and I will fetch it through `ServiceManager`. It takes `sendAdLog` with a map built by `EventParams.create().putJson(...).putAll(...).toMap()`, in place of the old `AdEventParams` builder. `AdLogger.addCommonParams` becomes `fillCommonParams`, and `room.author()` becomes `room.owner`, both matching the avatar view. I am keeping the two independent checks, ad source and other-ad source, each with its own extra params. The call drops the `!!` on `getService`. Whether `ServiceManager.getService` can still return null needs a look before I rely on that.

Data access has moved too. The end info now exposes `nextWaitSeconds`, `endReplayInfo`, and `totalScore` and `rankIndex` on the anchor info. Its `recommendedRooms.rooms` is nullable, so the non-empty check needs `!!` after the null test. The countdown condition itself does not change: it needs a positive value and a non-empty room list. The follow-status query becomes `queryUser` with an `ExtendedRequest` built from the anchor id. It is consumed by `BidPaidDealObserver` and `ErrorPrintConsumer`. The reserve path's error handlers are now objects rather than `.INSTANCE` holders, and its consumers take a type parameter. I am also moving the reserve button listener and the login consumers to their current names.

A few behavioural edges need care. `isFollowedState` used to come from `LiveDataCenterUtils.common(it)?.isAnchor`. Now it reads `"data_is_anchor"` with a false default. It still stays null when there is no data center, and `?: false` in the enter-profile log covers that case. I am dropping `ConfigHelper.isTrue`, since the value is already a Boolean. The helper's `follow` now wants a non-null source, so `enterLiveSource ?: ""` passes an empty string where null went before. The extra map becomes `HashMap<String, String>`. That is probably fine because the values are ids, literal strings, or an empty fallback. `ImageLoader.loadImage` loses the boolean argument that `bindAvatar` took, so I should confirm the avatar still renders as it did.

Other renames come along with these: the event bus subscription uses `observeMain` and `subscribe` in place of `register` and `b`. The interval's `.b` becomes `.subscribe`, and `LiveInterpolator` becomes `SmoothInterpolator` in both title animations. The pad check moves to `DeviceUtils.isPad()`, count formatting to `NumberFormatter.formatCount`, the drawable lookup to `getDrawable2`, and clear mode to `isCleanMode2`. The replay-status extra reads `endReplayInfo` and still falls back to "0".

A test should pin down several things. First, a follow tap from an ad source logs one "follow" event with `anchor_id` and `room_id`, and a data center matching both sources logs two. Second, `enter_method` is set only when the followed state is true. Third, the countdown starts only for a positive wait time with recommended rooms present. Finally, a follow success hides the icon and plays the animation once, while a follow error shows the failure toast.